The label-width code casts each label's parent to JPanel before reading its layout and revalidating it. Neither call needs a JPanel, so the cast is noise. It would also throw if a label ever sat in another container. It should rely only on what it actually uses.

When the code widens labels, it reads each label's GridBagConstraints from its parent's layout. After adjusting ipadx, it sets the constraints back through layoutMap and revalidates the parent. Both times it first casts getParent() to JPanel. getLayout() is defined on Container, and revalidate() is available on Component in current Java. So the JPanel cast adds nothing except a possible ClassCastException and clutter.

I'll drop the JPanel cast in both places and call getLayout() and revalidate() directly on the returned Container. The GridBagLayout cast stays, since getConstraints needs it. The existing comment about labels only going into the outer panel or a titled JPanel still explains why that remaining cast holds, so it can stay as written. Behaviour for the current JPanel parents is unchanged. A test should confirm that labels still get equal widths and that the parent relays out after the widths are adjusted.